In the shop decoration package list, the order button's label shows twice the real number of bookings for each package. For example, a case booked 3 times reads "6人已预定". The label should show the actual book count, and a missing count should show as 0.

In the adapter's getView, btn_order's text is built by parsing bean.getBook_count() twice and adding the two results. A null count is treated as "0" in each parse, and then "人已预定" is appended. So whenever the value is not null, the sum doubles it. It looks like a copy-paste slip, not some intended combination of two fields. The fix is to parse the count once and use that value.

I keep the existing null-to-"0" handling and the label text. I am not changing what happens with an empty or non-numeric string, because Integer.parseInt would still throw there; that is a separate concern. A test should check that a count of "3" renders as "3人已预定", that a null count renders as "0人已预定", and that "0" stays "0人已预定". No other code depends on this label, so nothing else needs to change.